The BroadWorks contact list can crash or show incomplete results when a search is typed while the directory is reloading. The reload runs on a background loader thread and clears and refills the shared contact list in place. Meanwhile the search code and the adapter's filter iterate over that same list. That can throw a concurrent modification error, or it can match against a list that is empty or half filled. Searching and filtering should only ever see a complete list, either the old one or the new one, so the contact screen stays stable during reloads.

The controller keeps every fetched contact in `allData`. The loader thread refreshes it after the BroadWorks fetch succeeds: it calls `allData.clear()`, then `addAll` with the new `broadworksDataObjects`, then `Collections.sort`. If the fetch throws `BroadWorksException`, the list keeps its previous contents. Two readers walk the same list with a for-each loop, matching each search token against the lowercased first and last names. One is the search method near the top, which fills `filteredData`. The other is `filterList` inside the filter, which always filters the full list from scratch. Nothing coordinates the readers with the writer. A filter running between `clear` and the end of `sort` sees an empty or unsorted partial list. An iteration that overlaps a structural change can throw `ConcurrentModificationException`.

The smallest fix is to use the list object itself as a monitor. I will wrap the clear/addAll/sort sequence in `synchronized (allData)` so it is atomic with respect to readers, and wrap each reader's loop the same way. Another option is to build a fresh sorted list and swap the reference. That would need `allData` to be non-final and volatile, and every use site would have to change. Locking in place keeps the field and its users as they are. The critical sections are short in-memory loops, so holding the lock while filtering costs little. The network fetch stays outside the lock, because it happens before the synchronized block. Callers therefore never wait on I/O. A synchronizedList wrapper would not help, since iteration still needs external locking.

Edge cases: the failure path still leaves the old contents untouched, because the lock is only taken after a successful fetch. Readers then just see the previous data. The `listOfSearchTokens.size() >= 0` check is always true, and I am leaving that condition alone here. Any other place that iterates or mutates `allData` needs a look to confirm it also takes the lock. Otherwise the guarantee is only partial.

A test should run filtering repeatedly on one thread while another thread keeps replacing the list's contents. It should assert that no exception is thrown, and that every result is a filter of either the old full set or the new full set, never a partial one.